The spacing between photo cells in the photo grid comes out wrong. The decoration is handed a dimension resource id (R.dimen.t4dp), but it treats that id as a raw dp number. The gaps should match the size the dimension resource defines for the device.

SpacingItemDecoration gets a dimension resource id from its call site and passes that id straight to ResourceUtils.dpToPx. A resource id is a large integer, not a dp value, so the stored spacing is meaningless. getItemOffsets then puts half of that bogus number on each side of every cell. The fix is to resolve the id through Resources. I'll keep the id in the field and call view.getResources().getDimensionPixelSize(spacing) inside getItemOffsets, since the view's Resources are available there. The constructor gets no Context, and I'd rather not change its signature or the call site.

The half-on-each-side layout stays the same. With an odd pixel size, integer division drops a pixel, as it did before. The field name and the constructor parameter named dp are now misleading, so I'll at least update the Javadoc. A test should check that the offsets equal half of the resolved pixel size of R.dimen.t4dp.